In the college team list view, the scrolling rows misbehave when the scroll is restarted while a previous animation is still running. Stale animation callbacks keep resizing the first row, removing rows and refreshing data, so rows jump or vanish. Only the current scroll cycle should act on the layout.

Right now each ScrollTask starts a 500 ms value animator. Its update listener shrinks the first child's LinearLayout params. Its end listener stops that row's CountdownView and reshuffles the rows. When preShowIndex equals SHOW_COUNT + 1, it also posts a delayed runnable that calls refreshCollegeDataListener?.freshData() and restarts. If start() is called again, scrollTask is replaced, but the old animator and the old posted runnable are not tied to it. They still run against the same views, so two tasks can shrink or remove rows together and trigger extra refreshes.

The fix is to have each callback check whether scrollTask is still this@ScrollTask and bail out if not. That goes in the update listener, in onAnimationEnd, and in the postDelayed lambda. Cancelling the animator on restart would also help, but onAnimationEnd fires on cancel too. It also wouldn't cover the already-posted runnable, so the identity check is the simpler single rule. A test should restart mid-animation and pin down that the row count stays correct and freshData is called only once per cycle.